Several classes extend library types by opaque short names such as c_2.a_2, overriding methods called a and b. It is hard to tell what these callbacks react to. They should use the real library class and callback names so readers and the compiler can follow them.

ImageTargetCallback extends c_2.a_2 from b.r.a.a and overrides a(Drawable) and b(Drawable). Its doc comment only says it starts the icon "from a's override". From how it is used, a is the animation-end hook and b is the start hook. The a override posts activity.dialogIconDrawable.start() through activity.handler so the restart runs after the callback returns. The b override only calls super. I want the class to extend Animatable2Compat.AnimationCallback and override onAnimationEnd and onAnimationStart. The bodies stay exactly as they are, including the handler post, and the doc comment should describe the end-of-animation trigger.

The same renaming has to happen in ResetDrawableCallback, which also extends c_2.a_2. It also applies to the other classes that use short names for ButterKnife, MaterialDialog, GridLayoutManager and ItemTouchHelper types. Any remaining references to b.r.a.a.c_2 probably still need a look. A test should check that ending the animation restarts dialogIconDrawable through the handler rather than inside the callback.